DesEncryptor.encryptDes Base64-encodes its DES output with the project's own Base64Codec, called with a bare magic flag `2`. Other classes in the SDK use their own encoders the same way. It should produce the same unwrapped Base64 string through the platform's standard Base64 support, so the SDK relies on one well-known encoder.

Today encryptDes runs encryptBytes over the plain and key bytes and stores the result in a local named `mima`. The meaning of that name is unclear. It then calls Base64Codec.encodeToString with the literal 2 and returns an empty string if anything throws. The flag is opaque, and the helper duplicates what android.util.Base64 already provides. I'll switch to Base64.encodeToString with Base64.NO_WRAP. That flag has the value 2 and means no line breaks, so the output stays the same. I'll also rename the local to `encrypted` for clarity. The key and plain handling, the exception path and the empty default all stay as they are.

The same swap belongs in SdkUtil.encrypt, which goes from Base64Codec.encode to Base64.encode, and in UserOauthrizeDialog, where ByteEncoder gives way to Base64.encodeToString. Whether Base64Codec still has callers afterward needs a check. A test should pin down that encryptDes returns a single line with no newline, and that it matches the old output for a fixed key and plaintext.